Saving a cropped picture has two problems. It can silently overwrite an existing image in the StatusPrankPP folder, because the random name from 0 to 9999 can repeat, and the intermediate copy made by the add screen is one such name. It also hands back a path even when writing failed, so the caller gets an undecodable file. Saves should never clobber an earlier picture. On failure the user should be told and should stay on the cropper to retry or go back.

In the cropper's save branch, the code draws one random number with r.nextInt(10000). It builds "Image-N.jpg" under Pictures/StatusPrankPP and opens a FileOutputStream on it without checking whether the name is taken. The add screen writes its intermediate copy into the same folder with the same scheme, so the crop can land on that copy or on any earlier picture and replace it. If the write throws, the catch only logs. Execution then falls through to picturePath = file.getPath() and the bundle is returned anyway. The caller then decodes a broken or missing file.

I will keep the naming scheme so the files stay consistent with the other screens. I will redraw the name in a do/while loop until File.exists() is false, which avoids adding a new naming convention. In the catch I will show a "Sorry, it failed." Toast and break out of the switch. That way the result bundle is only built after a successful write, and the activity stays open. The out.close() in finally still runs and already swallows the null case. The same treatment belongs in the add screen, Main, and the text-image save so behaviour matches everywhere, and Toast needs importing here.

The loop is unbounded, but only a completely full 10000-name folder would spin it. A test should pre-create a file with the name that would be drawn and check that it survives. It should also force a write failure and check that no picturePath result is delivered.